The contact-cache filter is named `filterNamed`, but it does not look at names at all. It drops contacts whose phone number fails a minimum-length check. The misleading name invites misuse and confuses readers at every call site. The helper should be renamed so that its name says it filters out contacts without a valid phone number. Its behaviour should stay exactly as it is.

In `ContactCache`, `filterNamed(ContactEntity[])` builds a new LinkedList. It keeps only the entities whose tel passes the at-least-seven-chars check and leaves the input array untouched. In `ContactDetailsActivity` there are three callback paths that first normalise each `entity.tel` with `RegexUtils.normalizePhone` and then call this filter. A comment on one of them names the method explicitly. Since nothing about "named" is checked, I'm renaming it to `filterValidTels`. I'm choosing a rename over adding a name check or a second method, because callers clearly rely on the tel-only semantics.

The rename has to reach every caller, or the build breaks. Those callers are the three paths here plus the comment, `MeetingCreateActivity`, `GroupDetailsActivity`, `SelectContactActivity`, and `loadContacts` in `ContactCache` itself. I can fold the temporary variable in `loadContacts` into a direct call, since nothing else uses it. Any remaining references elsewhere still need a search. No behaviour changes, so the existing filtering tests only need the new name. A test should still pin down the edge cases: short tels get dropped, and the source array is not mutated.